The court drawing views store their own measured width in a field called SCREEN_WIDTH. That name looks like a global screen-size constant and hides that each instance sets it from its own layout. Other helper names, such as twoPointRegion2 and temp, say little about their purpose. Rename them so the code reads as it behaves, with no change in behavior.

In ShootPositionImageView, SCREEN_WIDTH is a private instance float that starts at 0 and is reset in onLayout to getMeasuredWidth(). getPositionHorizontal multiplies the horizontal offset by it. So it is the view's width, not the screen's. The upper-case constant style misleads readers into thinking it is static and screen-wide, even though the doc comment says each instance keeps its own value. I'll rename it to viewWidth. The field and every read of it change together: the onLayout assignment, the log message expression and the return in getPositionHorizontal. COURT_WIDTH stays as it is because it really is a constant.

The same field exists in BasketBallHalfTime and TouchImageView, so I rename it there too and keep the three views consistent. While I'm in those files, twoPointRegion2 becomes clipRegion, which matches how it is used as the clip for Region.setPath. In DiscoveryFragment, temp and temp2 become btnWidth and btnMargin. This is rename-only, so the existing behavior should hold. A test mainly needs to confirm that the positions computed after layout are unchanged.